Several activities and adapters use meaningless parameter names such as arg0, arg1, arg2, paramInt and v in their overridden callbacks. That makes the pager adapter, the page-change listener and the title-bar handlers hard to read. Every subclass of BaseActivity names the handleTitleBarEvent parameter differently. The parameters should carry descriptive names that match what each value means, such as container, position, object or state, and the title-bar parameter should have one consistent name across all activities. Behaviour must not change.

In the tower crane activity, the inner PagerAdapter overrides isViewFromObject, destroyItem, instantiateItem, finishUpdate, restoreState and startUpdate, and every parameter is named arg0, arg1 or arg2. The bodies cast arg0 to ViewPager, index pageViews with arg1, and compare arg0 == arg1 for view identity. Nothing in those names tells the reader that one is the container and the other the page position. GuidePageChangeListener has the same problem in onPageScrollStateChanged and onPageScrolled. handleTitleBarEvent takes "int v", which reads like a View even though it is an int. Sibling activities call the same parameter paramInt or arg0.

I rename by role. In the adapter that means view and object, container and position, and state and loader. In the listener it means state, position, positionOffset and positionOffsetPixels. The title-bar parameter becomes buttonId everywhere, and I apply that same name in TabSettingActivity, ContractorCompanyInfoActivity, ProjectInfoActivity, ProsListActivity, OwnerCompanyInfoActivity and any other BaseActivity subclass that overrides it. I considered switching to the non-deprecated ViewGroup-based adapter overloads, but that would change which methods the pager calls. I keep this purely a rename: same signatures and types, same bodies. The isViewFromObject comment still holds, since instantiateItem returns the page view itself.

The main edge case is shadowing. Within the renamed bodies, the new names must not collide with fields that the method bodies reference, and "position" and "state" are common field names. In these methods the bodies only touch pageViews and the parameters, so no captured reference changes meaning. The empty bodies have nothing to capture. buttonId probably reads correctly for what BaseActivity passes, though that still needs a look. Because nothing functional changes, a test only needs to confirm compilation and that the pager still adds, removes and matches pages as before.